In the subscription screen's loading code, the current-subscription result sits in a variable named `subDeferred`, as if it were an async handle, and is then copied into `subResult`. The name misleads readers about concurrency. It should read plainly, with no change in behaviour.

In this loading block, usage, plans and invoices are started with `async`. `getCurrentSubscription(orgId)` is called directly, and as the existing comment says, it suspends until it finishes while the other three keep running. Its return value is already a Result, yet it is stored as `subDeferred` and later copied into `subResult` with no `await`. The "Deferred" suffix matches the three real deferreds above it, so a reader could easily believe the call is concurrent or go looking for a missing `await`. The copy step adds nothing.

I want to rename it `subscriptionResult`, drop the redundant copy, and use the new name in the `_uiState.update` block for both `subscription` and `errorMessage`. I could instead wrap the call in `async` so the name becomes true, but that changes execution order, and the comment describes the call as sequential. So this stays a pure rename. The order of the awaits, the fallback to previous state values, and the error message all stay the same, and existing tests of the merged state should keep passing unchanged.